ScrollToStartCoroutine in app.passcode.ui does not compile against the real Kotlin coroutine and Compose runtime types. Its create and invokeSuspend overrides are written against short placeholder types such as V6.d_2 and a raw Any? result. The animate call goes through a static-looking y.d_2.b helper. The class should build as a proper suspend-lambda continuation, so that the scroll-to-start animation actually runs and resumes correctly in the passcode UI.

Right now the class overrides create(value, completion: V6.d_2) and returns V6.d_2. Its invokeSuspend takes result: Any?. invoke feeds it a bare Unit. None of these match the real base continuation signatures: create takes and returns kotlin.coroutines.Continuation, and invokeSuspend receives a Result<Any?>. So the overrides don't line up. I'll retype create to take Continuation<*> and return Continuation<Unit>. Internally it still casts completion to V6.d_2 for the constructor, since that's what the class stores. invokeSuspend will take Result<Any?>, and invoke will pass Result.success(Unit). The state machine, with label set to 1 before the suspending call and the COROUTINE_SUSPENDED comparison, stays as it is. Because the base class isn't public API, I'm adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than re-implementing a continuation by hand.

The animation call y.d_2.b(animatable, …, this, 12) looks like a static holder taking the receiver first. I'll call it as the member-style animatable.b(target, spec, null, null, this, 12) with an import of y.b. I still need to confirm that y.b resolves to the animateTo-with-defaults form with mask 12. The state-1 resume path probably needs to rethrow a failed Result; R6.a_2.e now wraps throwOnFailure for that, so that branch is worth a look. A test should check three things. First, a fresh invoke starts at label 0. Second, a suspended animateTo returns COROUTINE_SUSPENDED. Third, resuming with a failure rethrows.